The pay-later activation view model exposes its completion signal under a misspelled name, `activateionComplete`. This makes the code harder to read and search. Anyone who types the natural spelling hits a compile error. The signal should be renamed to the correct spelling, and every place that observes it should keep working exactly as it does now.

The view model holds a `MutableLiveData(false)` called `activateionComplete`. It posts `true` to it in three places. The first is right after `authManager.saveMTFIrStatus` succeeds for an ACTIVE status. The second is in the polling path when `mtfUseCase.isMtfIrStatusActive()` returns true. The third is when `isPollingOver`, even if the status never became active. The typo is only in the name. Behaviour is fine, so I'll rename the field to `activationComplete` and leave the posting order and conditions alone. That includes saving the status before posting, which the comment says observers rely on.

Because this is a public property, every reference must change together or the build breaks. That covers the three `postValue` calls and the observer in `PayLaterActivateBottomSheet.startObservingData`. I'll search the project for any other uses, such as tests or other screens, and keep no alias for the old spelling. No behaviour changes, so a successful compile is the main check. Any existing test that observes completion should still see `true` in each of the three cases.